In the chat screen, every message that is not a system message is drawn as a plain left or right bubble, with a line of text describing it. Interactive card messages (type 25), merged-forward records (type 16) and mini-program shares (type 22) lose what they carry: the rendered card and its answers, the record's title and lines, the shared page. They should appear as proper rows of their kind. Tapping a mini-program row should open the mini app, or its web page if no mini app can take it, so these messages are usable in the chat.

Today the adapter in ChatWrapper picks a view type from three choices. System messages get chat_row_system. A message from me, or with direction 1, gets chat_row_right. Everything else gets chat_row_left. onCreateViewHolder wraps the inflated view in an anonymous RecyclerView.ViewHolder. onBindViewHolder only sets chat_row_content to describe(item). So a card, merge or mini-program message reduces to its description text, and none of its params are read.

The project already has holders for these kinds: InteractiveCardMsgHolder, MergeMsgHolder and MiniProgramMsgHolder. Each one binds a typed entity, not a raw RecMessageItem. The plan is to add three view types keyed on msgType: 25 to chat_row_card, 16 to chat_row_merge and 22 to chat_row_mini_program. These checks go after the system check and before the left/right choice. I reuse the existing holders rather than drawing bubbles by hand, so these rows look and behave like they do elsewhere in the app.

The holders need entities whose params are parsed. MessageChecker gets a transMsg that maps msgType to TextMsgEntity, VoiceMsgEntity, FileMsgEntity, MergeMsgEntitiy, MiniProgramMsgEntity or InteractiveCardMsgEntity, and returns the item unchanged for other types. I could convert on every bind. The card, though, writes its answers back into its entity, so a throwaway copy would lose those answers when the row scrolls away and back. Instead, on bind, when the holder is a ContentHolder and the list still holds a plain RecMessageItem, I convert it and store the entity back with messages.set. The exact class check, kept.getClass() == RecMessageItem.class, converts each entry only once. After that, later binds reuse the same object. I still need to confirm that all three holders implement ContentHolder. If one does not, the cast in bind would get a plain item.

On bind, the card holder gets the entity, the position, and a long-click callback that triggers row.performLongClick(). That way the existing long-press menu still works on cards. The merge holder is built with the activity and a null third argument, and the mini-program bind gets null as its second argument. I should check that each holder tolerates those nulls. The mini-program holder takes a click listener. It tries MiniAppRouter.gotoMiniAppFromLightApp with the entity's appId and webpageUrl, and if that returns false it falls back to AppLaunchUtils.openUrl with the url and title. Other rows keep the describe text exactly as before. The isSystem early return also stays after the holder branches.

Edge cases come next. The entities use optString(..., null), so a message with empty or malformed params leaves the fields null. The holders then have to cope with a null title or url, and the fallback open with a null url needs a look. A card message sent by me now gets the card layout instead of chat_row_right, which I think is intended. I should also check that the rest of onBindViewHolder, past the system check, does not look up views that only exist in the left and right layouts. If it does, the new layouts need them or the code has to guard against their absence.

For tests, a Robolectric chat test should seed a card, a merge and a mini-program message on the server and open ChatActivity. It should check that each row shows its rendered content: the card's TextBlock text, the merge title and lines, and the mini-program page. A tap on the mini-program row should start the mini app or the url. The test should also check that the list entry is replaced by the typed entity, so the card's answers survive a rebind.